The bill amount screen no longer builds. The exchange-rate action now takes its parameter as `currency`, and the review item's fields have been renamed. Update the screen so it compiles against these models again and still sends the selected bill's id, biller details, amounts, fee and logo on to review unchanged.

Right now BillAmountFragment dispatches BillAmountAction.FetchExchangeRate with a `to` argument. When the payment amount is valid, it builds a BillReviewItem using the parameter names `id`, `currency`, `accountNumber`, `nickname` and `processingFee`. Those constructor and action parameter names are probably being renamed along with the rest of the bill-pay models, as the same sweep through BillsFragment, the card detail and the receipt screens suggests. So these named arguments no longer match. The fix is to move each call site to the new names: `currency` for the exchange rate, and `billId`, `billerCurrency`, `billAccountNumber`, `billNickname` and `fee` for the review item.

The values passed stay the same. They still come from navArgs.billItem and the two TextInputLayout toCurrency() readings, and billerName, localAmount, amount and logoUrl keep their names. I am keeping named arguments rather than switching to positional ones, so field order cannot silently swap the two currency amounts. Other readers of BillReviewItem still need a look. A test should check that every BillItem field reaches the review item, especially that localAmount and amount are not swapped and that fee equals processingFee.